The filter fragment for category and search results still uses the app's own helper classes for the disk cache, loading dialog, toasts, logging and the non-scrolling list view. Those helpers are being retired now that the same features live in the shared common library, and other screens are being moved over in the same effort. This fragment needs to move too, so the old helpers can be deleted. Nothing the user sees should change: cached selections and "params" still load, the loading dialog still opens and closes, and the five-item limit still shows its toast.

The fragment reads everything through the app-local `CacheManager` in `com.dorletec.ttmall.common`. It calls `CacheManager.getInstance(...)` in `onCreate`, again in a local variable that picks up earlier country and brand picks, and once more to load the "params" JSON object. `loadFilterData` reads "tagId" with `getString`, shows and dismisses the loading dialog through `CommonUtils`, and logs with `LogUtil.d`. The multi-select handler shows a `CommonUtils.showToast` when `checkedCount > 5`. The list widget is `NoScrollListView` from the app's `view.listview` package. All of these have equivalents in the shared `com.dorletec.common` module, and the other screens being migrated (`MainFragment`, `SearchResultActivity` and others) already point at them. If this fragment stays on the old classes, those classes cannot be removed.

I will switch each call straight to the shared API. `CacheManager.getInstance` becomes `DiskCache.getDefault`, `getJSONObject` becomes `getJson`, and `getString` becomes `getAsString`. Loading goes through `LoadingDialogUtils.show` and `LoadingDialogUtils.dismiss`, toasts through `ToastUtils.showToast`, and logging through `LogUtils.debug`. `CommonUtils` stays, but it now comes from `com.dorletec.common.utils`, because `isNotEmpty` is still needed there. I could keep thin forwarding wrappers in the old package so call sites don't change. That would leave two names for the same thing and block deleting the old classes, which is the whole point. A direct rename is mechanical and matches how the other migrated files are being done.

The part that needs care is behaviour, not compilation. The cached selections and "params" have to come back as they did before. I still need to confirm that `DiskCache.getDefault` reads the same storage `CacheManager` wrote to. If it does not, a user upgrading would lose their filter picks and the search context until the next write. `getJson` also has to return null for a missing key rather than throw. The `params != null` guard relies on that, because with no params the request fields are skipped and an empty object is posted. The same applies to `getAsString("tagId")`, which may be missing. `SearchResultActivity` clears that key on start, so the missing case is a normal path, not a rare one.

The loading dialog must still close in both `onResponse` and `onFailure`. I am keeping both dismiss calls, so a failed request does not leave a spinner stuck on screen. I should check that `LoadingDialogUtils.dismiss()` takes no context, like the old `dismissLoading()`, and that it does nothing when no dialog is showing. The five-item check stays as it is. Only the toast helper changes, and the item is still unchecked right after the toast. The fragment's layout XML probably names `NoScrollListView` by its full class path, so it needs to change to the new package or inflation will fail at runtime even though the Java compiles.

The fragment keeps two cache handles, the `cache` field and the local `cacheManager`. I will leave that in place rather than tidy it up here, so the change stays a pure migration. The new imports sit above the Android imports. That is harmless and matches the other migrated files, so I will not reorder them.

A test should check four things. First, selections cached under the search-result key and under the plain-filter key still load into the right screen and stay separate. Second, with no "params" cached, `getFilterOptions` receives an empty JSON object. Third, the loading dialog closes on both success and failure. Fourth, checking a sixth item shows the "最多选择5个" toast and leaves that item unchecked. A quick manual pass should also confirm the list still expands fully inside its scroll parent after the widget's package move.